Several screens carry casts that do nothing, and lint and the IDE flag them as redundant. In the CRM phase-two activity, results of findViewById are cast to View. This adds noise and warnings without changing behaviour. The cleanup should leave runtime behaviour unchanged.

In the activity's setup, mainSection, faqSection, statusBadge and ticketSection are each assigned from findViewById with an explicit (View) cast. The fields are plain View references, so the cast can never narrow anything. It also cannot fail, because findViewById already returns a View. With the generic signature used in newer SDKs, the target type would be inferred anyway. Dropping the cast gives identical bytecode semantics and silences the redundant-cast inspection. I'm leaving the ImageView and TextView casts on the neighbouring lines as they are. Those casts narrow the type, and removing them is a separate question that depends on the compile SDK level, which I'd still need to confirm.

The same kind of cleanup applies in the tutorial activity. There, MATCH_PARENT is already an int constant, so its (int) cast is pointless, while the cast on the computed width is still needed. No test needs to change. A build plus a quick launch of the screen should show that nothing regresses.